Pending database migrations can run twice when two threads open the database at the same time. A failed migration is only logged, so the app carries on with a half-seeded database. Migrations should run exactly once, and a failure should surface to the caller.

Today runPendingMigrations checks pendingMigrations for null, copies it and clears it, all without any lock. Two threads calling get*Database together can both see the list and both seed. Errors are handled poorly too. The catch block logs the exception and swallows it. The transaction is still ended without being marked successful, so the work rolls back, but the list is already cleared, so nothing retries. The caller then gets a database that silently lacks its seed data. endTransaction also sits after the try, so a throwable the catch does not handle would skip it.

I take and clear the list inside synchronized (this), so only one thread gets it. I release the lock before calling getWritableDatabase and seeding. Holding it across the transaction could deadlock with a thread that already holds the database lock and calls back into this helper. The nested call from getWritableDatabase still returns at once, because the field is already null. On failure I log and rethrow as IllegalStateException, keep the field null, and move endTransaction into finally so the transaction always closes. Tests should check that concurrent first opens seed only once. They should also check that a failing migration throws and leaves no open transaction.